The sentence list on the read-article screen, and the matching lists on the word, dialogue and paragraph practice screens, use unclear single-letter calls to scroll to the current sentence and to find which row is at the bottom. These are not the readable RecyclerView API and are hard to maintain. Please switch them to the standard calls with the same intent. The list should still bring the current sentence into view when the user moves on, restarts a pass, enters review mode or toggles language. The bottom fade overlay should hide once the last row is visible and show again otherwise.

In HwReadArticleAct the list `rvGather` is driven in two ways. A scroll listener waits for `SCROLL_STATE_IDLE`. It then compares `manager.k()` with `getItemCount() - 1`, hiding `view_trans` on a match and showing it otherwise. Separately, `rvGather.c(index)` is called wherever the current sentence changes: after advancing to the next sentence, when a short pass jumps back to index 0, on entering review mode after `initList(true)`, when the list is first built, and after the Chinese/English toggle. The names `k` and `c` say nothing about what they do. I can only read their intent from the surrounding comments and code.

That intent is clear enough. The comment in the sibling paragraph screen says `view_trans` hides when the last item is visible. So `k()` should become `findLastVisibleItemPosition()`. I could use `findLastCompletelyVisibleItemPosition()` instead, but that would keep the fade on while the last row is only partly shown, which differs from what the comments describe. I stay with "last visible". For `c(index)`, the comment "中英文切换后滚动到当前句" says it scrolls to the current sentence. The choice is between `scrollToPosition` and `smoothScrollToPosition`. I pick the smooth variant. The fade logic only runs when the scroll state returns to idle, and a smooth scroll goes through settling and then idle, so the overlay probably gets refreshed after each programmatic jump. A plain `scrollToPosition` probably jumps without that state change and could leave `view_trans` stale.

The same rename is needed in HwReadWordThreeAct, HwDialogueFollowAct and HwReadParagraphAct. Those screens also register their listener through a one-letter `a(...)`, which becomes `addOnScrollListener`. In this file the listener is registered just above the part I am editing. I still need to check whether that call uses the same short form and convert it if so. Further screens in the practice set may carry the same pattern, so a project-wide search for these short calls on `RecyclerView` and `LinearLayoutManager` is worth doing.

I keep the branching exactly as it is and change only the calls. In the toggle path the code scrolls to `currentIndex` when `currentIndex <= 3` and `currentIndex + 2 > sentenceCount`, and to `currentIndex + 1` otherwise. In that else branch, when the current sentence is the last one, `currentIndex + 1` equals `sentenceCount`, one past the final row. How `smoothScrollToPosition` handles that position needs a look, but it is a separate question from this rename. For an empty list, `findLastVisibleItemPosition()` returns -1 and `getItemCount() - 1` is also -1, so the overlay hides. That seems acceptable for an empty screen.

Ordering matters in two places. In the list build path, `setAdapter` and `setCurrentPosition` come before the scroll, so the target index is valid when the scroll is requested. In review mode the scroll follows `initList(true)`, so the new adapter is in place first. A smooth scroll issued before layout probably still reaches its target once layout happens, but I want to confirm that on first open with a restored `currentIndex` far down the list.

An instrumented test should check a few behaviours. After finishing a sentence, the next index is on screen. After a short pass, the list returns to row 0. In review mode the restored index is visible. After toggling language, the current sentence is in view. For the overlay, scrolling to the bottom should hide `view_trans`, scrolling back up should show it again, and a programmatic jump to the last row should also hide it.